When a reader taps an in-app browsing link inside an article (a link on the app's own host whose action is in_app_browsing and which carries an encoded url), the tap should open the target page exactly once, in the in-app WebViewActivity, and start nothing else. Today that guarantee is not pinned down, and a stray or duplicate screen would be easy to miss.

The article's WebView client in NewsDetailActivity routes links by host. Links on the app's own hosts go to DeepLinkActivity with the link passed as the backed URL. Other links go to WebViewActivity with the url extra. An in-app browsing link falls between the two. It sits on the app's host, so the host rule alone would send it to DeepLinkActivity. Its real target, though, is the decoded url parameter, and that should open in the in-app browser. The risk is that it gets handled twice: once as a deep link and once as a browse, or that the still-encoded URL gets passed along. I need to check how the client treats the in_app_browsing action before the host test and make sure it returns after starting a single activity.

The test adds a step to linkInAnArticle. It passes such a link through shouldOverrideUrlLoading on the article WebView. It then expects the next started intent to target WebViewActivity, with url set to the decoded target. The key part is the assertNull on a following nextStarted with a short wait, which confirms that no second activity starts. The method's doc comment should also mention this third case.